The text exercise screen is moving onto the FragmentExerciserTextBinding view binding, but that binding exposes its answer box under a different name than the one the screen uses everywhere (etInput). The screen therefore cannot work against it. The answer field should be reachable as etInput so the screen builds, focuses the box and saves the typed answer as before.

Today FragmentExerciserTextBinding holds the EditText as etAnswer: the field, the constructor parameter, the local in bind and the argument passed to the constructor all use that name. The text exercise fragment is switching its binding type to this class, and it reads binding.etInput in several places. It uses it to post a delayed keyboard show in onViewCreated and to read and trim the typed text on submit before inserting a TextExerciseAnswer. Renaming the field here, instead of changing every call site in the fragment, keeps the fragment's vocabulary intact and touches only this one class.

The rename has to be consistent in all four spots, or the constructor and bind stop lining up. The lookup itself stays on ResourceId.et_answer, so the layout XML and its id do not need to change. The missing-view path still breaks to the missingId handling when findChildViewById returns null. The other fields and the NestedScrollView root cast stay the same. I should search the project for any remaining etAnswer references to this binding, since other callers probably exist and would break. A test should inflate the layout, bind it, and check that etInput is the et_answer view and that submitting stores its trimmed text.